This dispatcher file renames many of its imports with aliases whose names have little to do with the real types. RecordField stands for NullableAnnotation, ValueHolder for DelayedHandler, Bounds for Rect, SheetTarget for StateKey, TaskLauncher for CoroutineUtils, and so on. Anyone reading or searching the code has to keep converting these names in their head, and a search for a real type misses every place it is used.

Every type in this file should appear under its real name, including in comments, and behaviour should not change. The same tidy-up applies to the matching test and to sibling files that use the same aliases.

Right now the import block gives new names to thirteen types. Some of the aliases only add a prefix, such as PackedOffset for Offset, PackedIntSize for IntSize and PixelDensity for Density. Others replace the name with something that points the wrong way. RecordField hides NullableAnnotation, ValueHolder hides DelayedHandler, AnnotationEntry hides AnnotationInfo, and LinkRange, LinkTarget and UrlTarget hide AnnotatedRange, LinkAnnotation and UrlLink. The `invoke` branches then cast to these aliases. A reader of branch 1 or 14 sees "ValueHolder" and has no idea that a DelayedHandler is being written to. A search for NullableAnnotation finds nothing in the record-binding branches, even though they filter on it.

The need is purely about readability. I'll drop each `as` clause and use the real simple name at every use. That covers the casts in branches 1, 14, 10, 23, 24, 27 and the quadrant branch. It also covers the Rect casts in the selection and edit branches, the `CoroutineUtils.launch` call, `IntSize.matches`, the `Offset(...)` constructions, and the public secondary constructor, whose `linkRange` parameter becomes AnnotatedRange. That last one is a signature change in text only, because the type is the same.

I considered fully qualifying just the confusing names and keeping the harmless prefix aliases. But mixing the two styles keeps the mental mapping alive, and none of the names need disambiguating. Plain imports keep it uniform.

The main risk is a simple-name clash once the aliases are gone. Each alias only works if no other import brings in the same simple name. I need to check that nothing else imports a Rect, Offset, IntSize, Density, IntState, AnnotationInfo or StateKey. PackedRange and PackedSize are already imported under their own names, so the former PackedOffset and PackedIntSize don't collide with them. The compiler will report any ambiguity, so a clean build settles it.

Comments need the same treatment. The link branch comment and the two record-binding comments currently talk about UrlTarget, LinkTarget and RecordField. They should say UrlLink, LinkAnnotation and NullableAnnotation, or they will describe types that no longer appear in the code. The name NullableAnnotation reads oddly for a field-key marker, since it carries a "key" value. That naming is unclear to me, but renaming the type itself is out of scope.

Beyond this file, the dispatcher test imports NullableAnnotation as RecordField. It uses that alias in the `marks` array and in the `@field:` annotations on the Fields class, so it must switch to the real name. The text function file aliases PackedRange as TextRange and builds one in its kind-4 branch, so it gets the same fix. Other files probably carry similar aliases, and I'll grep for `import .* as ` to catch them. For tests, no new assertions are needed because behaviour is identical. The existing tests for the record-binding branches already pin down the rules that matter. Properties lacking the annotation are skipped. A "key" of "alias" renames a property, and RequiredField makes a field required. Those tests, plus a full compile of main and test sources, confirm that the renames changed nothing.